The image loading listener implements a download progress callback through unclear single-letter names (an interface called e_2, a method a taking a type i). It should use the downloader library's real public progress listener interface and progress type, so the code reads clearly and builds against the library's documented API.

Right now ImageLoadingListener implements e_2 and overrides a(progress: i). On every call it sets item.state to "loading" and passes the item to callback.onSuccess. The names e_2, a and i say nothing about their role. From how the class uses them, they are probably the downloader's progress listener and progress value. I want the class to implement com.downloader.OnProgressListener and override onProgress(progress: Progress), so it reads as what it is and compiles against the library's real API rather than opaque identifiers. The body stays exactly the same. The kdoc note that onSuccess may fire many times still applies, because every progress tick still reports the item.

Other places that use the single-letter types probably need the same renaming. The call site that registers this listener on a download request is the main one, and the download and error callbacks likely need it too. I still need to check those. A test should confirm two things: that each onProgress call sets the state to "loading", and that it calls onSuccess once per call with the same item.